The server chooser's rename field attaches its own anonymous TextWatcher to save drafts. The port dialog already does the same thing with an identical TextWatcher. I want both screens to use one shared way of reporting text changes, so the boilerplate isn't duplicated and the two don't drift apart.

In ChooserScreen, each rename field builds an anonymous TextWatcher with two empty callbacks. Its afterTextChanged puts text.toString() into drafts under card.host. Widgets.portDialog has the same watcher, which calls onInput.invoke(text.toString()) after each change. Both are the same pattern written out twice. So I'll pull the watcher out of portDialog into a package-private helper in Widgets that takes an EditText and a ValueAction. portDialog will call that helper, and ChooserScreen will pass a lambda that puts the value into drafts. That also lets me drop the Editable and TextWatcher imports here.

The callback type has to be ValueAction, the same as portDialog's onInput, not a new interface. The lambda receives the value and needs a cast to String before it goes into drafts. The helper always passes text.toString(), so the cast holds. Behaviour should not change: drafts still update after every edit, and the rename button still removes the draft and reads name.getText(). A test should check that typing in a rename field stores the typed text under that card's host.